The gacha normal machine screen crashes if card results arrive after the fragment has been detached, for example when the user leaves the screen while a pull is still in progress. Late deliveries should be handled without crashing. The multiple-cards overlay is shown only if an activity is still present, and the album refresh flag is set only when a context is available.

When cards arrive, the handler calls mMachine.onCardReadyToPick(), builds a GachaMultipleCardsFragment and casts getActivity() to BaseFragmentActivity to call addFragment. If the fragment has been detached, getActivity() is null and that call throws. Further down, after mCardRequestFinished is set, the code calls requireActivity() to write the ALBUM_REFRESH shared preference. Its own comment admits this throws when the fragment is no longer attached. Both spots fail for the same reason: a result delivered after detach.

I'll guard the addFragment call with a null check on getActivity(). Everything else in that branch keeps running, including the reward sound, mMachine.enable() and the listener setup, since none of it depends on the activity. For the preference write I'll use getContext() and skip the write if it is null, and I'll update the comment to match. This avoids throwing, and a missing refresh flag only matters when there is no UI left to refresh. Other requireActivity or getActivity uses in this class probably deserve a look too. A test should deliver cards to a detached fragment and assert that nothing throws, that mCardRequestFinished still becomes true, and that the flag is set when the fragment is attached.